Tidy up leftover noise in the text-and-sticker editing screen. The bitmap trimming routine carries an offset variable that is always zero and is still added to the left and top crop edges. It also builds its result in a temporary only to return it at once. The slider listeners for text size, stroke and shadow wrap integer values in explicit float casts that Java already applies. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The wanted outcome is the same cropping and styling with the dead arithmetic and redundant casts gone.

The trimming method scans every column and row of the captured bitmap to find smallX, largeX, smallY and largeY, the bounds of the occupied area. It then turns largeX and largeY into margins from the right and bottom edges and crops with Bitmap.createBitmap. Along the way it declares `int i = 0` and adds i to smallX and smallY. Nothing in the method ever changes i, so those two additions do nothing. The long comment already admits this by saying "i is 0, so smallX and smallY stay as found." The cropped bitmap also goes into a local `dest` that is returned on the very next line.

I want to drop i and its two additions, return the createBitmap call directly, and rewrite the comment. The comment should keep the worked example, where a 100-pixel capture with content in columns 10 to 89 gives a left of 10, a right margin of 10 and a width of 80. It should no longer explain i. The margin arithmetic, imgWidth - largeX - 1 and imgHeight - largeY - 1, stays exactly as it is. The Log.d line also stays as is and still logs the same four values. I could instead make i a real padding parameter, since the code almost suggests one. That would be a behaviour change that nobody has asked for, so I'm only removing the dead code.

In the slider listeners, textSize is progress + 30 and is passed to setTextSize with a `(float)` cast. The int is widened to float implicitly, so the cast adds nothing. setShadowLayer takes float radius, dx and dy, so `(float) progress` and `(float) (progress - 10)` can become plain `progress` and `progress - 10`. Widening from int to float is exact for values this small, so the radius and offsets stay the same. One thing needs care. If textSize is itself an int field, the one-argument setTextSize(float) call still resolves correctly, because TextView has no setTextSize(int) overload. The two-argument form takes (int unit, float size), and I'm not using it.

These edits are confined to this file. Other files in the same cleanup may have changed separately, but nothing here depends on them. The methods keep their signatures, so callers of the trim method and setFontByIndex are unaffected.

To pin down that nothing changes, I would test the trim method on a synthetic bitmap. A 100×100 transparent bitmap with opaque pixels from column 10 to 89 and row 20 to 79 should come back 80 wide and 60 tall, with the content starting at the origin. For the sliders, a test could set the size bar to 10 and check that the text size is 40 sp. It could set the shadow-offset bar to 15 and check a shadow dx and dy of 5. It could set the stroke bar to some value and check that the shadow radius equals it. The shadow colour should match strokeColor in each case.